The order view model no longer lines up with the order data layer. It still calls repository methods such as getOrderList, getOrdersByPage, getOrderDetail and postOrderAction through mRepository, but the order API class now exposes its calls under other names: createOrder, queryOrder, createOrderBrief, listOrderInfor, fetchOrderInfor and so on. Every order screen depends on this view model, so it needs to call the matching repository methods again. Each public view-model method should hit the same endpoint as before and post the same loading states, toasts and results, with no change in behaviour.

Every public method in the view model works the same way. Some post "3" to loadState when their loading flag is set, or always. Then each hands the token and arguments to mRepository.someMethod with an anonymous ResultCallback, and the callback posts "1", "2", the message or the result. The callbacks themselves are fine. The problem is the receiver and the method names: mRepository and names like getOrdersByType, getOrderInfoDetail, findByPage and changeOrderState no longer match the repository. The order API class declares createOrder, queryOrder, createOrderBrief and describes listOrderInfor and fetchOrderInfor. I also want to use the field name `repository`. I still need to check that AbsViewModel<OrderApi> exposes a field under that name before I rely on it.

The names alone do not give the mapping. createOrder(token, type, content, flag, callback) calls service.getOwnerOrderList, so despite its name it is a list query. It matches getOrdersByPage(token, orderType, exceptionDes, pageNo), where the page number goes into flag. createOrderBrief drops flag and calls service.getReceivedOrderList, so it replaces getOrdersByType. queryOrder takes a map and yields OrderInfor, so it replaces getOrders. For the rest I pair each call by its argument list and callback type: fetchOrderDetail, fetchOrderDetailExtra, fetchOrderDetailByKey and fetchOrderDetailByIndex for the GetOrderDetail loaders, fetchCarNumber and fetchCarNumberByPlate for the two car-number calls, fetchMachineRoutes, fetchRouteInfo, fetchRouteStatus, fetchExceptionProgress, fetchCarLocation, fetchDirectionalOrder and fetchDirectionalOrderAlt, fetchPagedResults, and searchOrders. issueException and scanSiteAdmin keep their names.

Renaming the repository back to the view model's old names would be the other option. I won't do that. The API class already has its own naming and its own comments, and other code probably depends on those names. The view model is the consumer, so it adapts. I also keep each public view-model method name and signature as it is (loadCarNumbers, postOrderAction, saveOrderInfo and so on), so that activities and fragments need no changes.

The risky cases are where the compiler cannot help. The API comment says listOrderInfor and fetchOrderInfor take the same arguments and both yield GetOrderInfor. The five BaseBean submitters also share one shape: submitBaseRequest, submitFormRequest, submitFormRequestAlt, submitActionRequest and submitActionRequestAlt, all taking (token, map). If I swap two of them, the code still compiles but posts to the wrong endpoint. I map them in order: the general list to listOrderInfor and search to fetchOrderInfor. postOrderAction goes to submitBaseRequest, updateOrder to submitFormRequest, submitOrder to submitFormRequestAlt, saveOrderInfo to submitActionRequest and changeOrderState to submitActionRequestAlt. Before I commit to these pairings I want to confirm each against the service paths. The same care applies to queryOrders and queryOrderByNumber, which become fetchOrderInforPaged and fetchOrderInforByKey.

The API class now reports failures with mCallBack.onFailure rather than onError. I still need to check that the overrides in this view model's anonymous ResultCallbacks match the current callback interface, because a stale override name would break the build here. The service interfaces now return io.reactivex.Observable, which the view model never touches directly.

A test should verify one thing for each public view-model method: given a mocked repository, it invokes the expected repository method with its arguments passed through unchanged, and the pageNo-to-flag case needs particular attention. It should also check that the loadState sequence stays as it is: "3" only when the progress flag is set, or always for the unconditional loaders. Network errors should give "1" or a toast as each method already does. Failures should post either the raw message or "2", depending on the method.